On the login page, tapping the control that removes an entered phone number does not clear the phone field in the header layout, because the click handler cannot reach that field. The wanted outcome is that this action empties the phone input, so the user can type a new number.

LoginHeaderLayout currently keeps only headerView as public state. In bindViews it looks up the ZTextInputField login_input, sets it as anchorView, and sets its edit text as focusView. The click handler for the phone-removal action tracks the event and then needs to clear the phone text through the layout held in the login page's pageState. The layout has no public handle to its EditText for that. focusView is meant for focus handling, so reading it from outside would couple callers to its focus role.

I will add a public EditText field, phoneInput, and fill it with inputField.getEditText() in the same place focusView is set. It will be null until bindViews runs, so the click path probably relies on the layout already being bound; that needs a look. A test should check that after binding, phoneInput is the login_input's edit text, and that the removal action empties it.